MapStyleSpec copies its builder's sources, layers, images and imports through an opaque helper, uy.s_2.X0, whose meaning is unclear from its name. The copies should go through the standard Kotlin collection call instead, so readers can see at once that each list is snapshotted into a plain List.

Right now the MapStyleSpec constructor takes styleUri and transition from the builder unchanged and passes each of the four builder lists through uy.s_2.X0. The comment already says the four lists share one conversion. The name hides what that conversion is. In the other files where these helpers are being replaced, the replacements are CollectionsKt.getOrNull, firstOrNull, first, last and joinToString. That makes me read X0 as probably the toList copy, so I'm swapping it for CollectionsKt.toList. I'm keeping the copy rather than assigning the builder lists directly, because a snapshot stops later changes to the builder from leaking into the spec.

Once the four calls are gone, the uy.s_2 import has no other use in this file, so I'll drop it and import kotlin.collections.CollectionsKt. Before I do, I want to check whether X0 does anything toList doesn't, such as wrapping the result as unmodifiable or handling null. A test should build a spec, then mutate the builder's lists afterwards, and confirm the spec's lists keep their contents and order.